Stream copying in the shared utility swallows any exception and just stops, so callers cannot tell a complete copy from one that failed partway. That lets truncated data pass as good. Callers need to learn whether the whole stream was copied.

Right now CopyStream in Utils reads 1024-byte chunks and writes them out until the read count signals end of stream. Any exception, from either the read or the write, lands in an empty catch and the method simply returns. The doc comment even says so: the error silently ends the copy. A caller that gets half a file has no way to notice.

I'd rather not make it throw, because existing callers are written around a method that never fails, and a checked IOException would force changes at every call site. Returning a boolean keeps those callers compiling unchanged while giving callers a signal they can check. It is true after the loop ends normally and false from the catch. Neither stream is closed, as before. I should probably look at the callers to see which ones ought to check the result. A test should pin down that a clean copy returns true with identical bytes, and that an input stream throwing midway returns false.